On the main page, the app panel is supposed to switch between a closed layout and an open layout that shows the app list. The two layouts it switches between are never prepared, so opening and closing the panel does not work. Opening and closing should work reliably.

The view's init runs MyXUtils.initViewInject to fill the @ViewInject fields, then builds viewArray from them. Nothing there assigns constraintSetClose or constraintSetOpen. Whatever toggles the panel probably applies one of them to cl_map_navi, so it works on null or empty sets. I'll build both right after injection. Before that point cl_map_navi is still null, which is the same ordering trap the existing comment warns about for viewArray. The closed set is a clone of the layout as inflated. The open set is the same clone with rv_app_list made VISIBLE.

I could instead toggle rv_app_list's visibility directly. Keeping two ConstraintSets fits whatever code already expects them and allows animated transitions. Cloning lazily on first toggle would be risky: if the panel were already open, the "closed" snapshot would capture the open state. Cloning once at init guarantees a clean baseline.

rv_app_list needs to be a direct child of cl_map_navi, or the set has no effect; that still needs a check. The toggle code should also be checked to confirm it applies these fields.

A test should pin down three things: both sets are non-null after init, applying the open set shows the list, and applying the closed set restores the inflated visibility.